The generated array-by-number setter does nothing when handed an empty array, so the property keeps its old values instead of being cleared. Passing an empty array should empty the property, in line with what a setter is expected to do.

Today _addMethodSetArrayByNumberMemberCode emits a body guarded by "if (values.length > 0)". Inside it, a local named value is reassigned per element, the first element goes through the set snippet and later ones through the add snippet. With no else branch, an empty array emits no call, so a property that already holds values stays as it was. The comment even records this. That is surprising for a setter, and callers have no simple way through this method to reset the property.

I mean to add an else branch that calls the plain array setter, set plus the capitalized property name, with a new zero-length array of dataType.getJavaTypeName(). That delegates the clearing to the existing setter rather than adding new clearing logic here. The comment needs updating to match. The generator test should set several prices, then call setPriceByNumber with an empty Number array, and check that sizePrice reports 0.